The list screen never binds to the download cache service itself, so cache state is never available to it. Rows can show a cache state that no longer matches what is on disk, and the long-press menu only offers share. It has no way to play or stream, pause, stop, start over, download, cancel a download or delete a cached file. Track info is also unreliable: a file whose metadata lookup returns nothing should still open the info dialog with blank fields, and a failed lookup with no track should tell the user instead of closing silently.

Right now the activity has a `cacheConnection` whose connect callback sets `cacheBound`, selects `CACHE_FILE` and merges the activity's own cache file. The start path only binds `AudioService`, though, and the stop path only unbinds `audioConnection`. So `cacheService` most likely stays null for the whole session, and anything that asks it for cache state gets nothing. I'll bind `AudioCacheService` alongside the audio service when `cacheBound` is false. I'll unbind it and clear `cacheBound` in the same place the audio connection is released, so the two connections have matching lifetimes.

Once both services can be present, the rows' cache state has to be reconciled. That can only happen when three things are true: the audio service is bound, the cache service is bound, and the recycler has an adapter. Those become true in no fixed order. The audio connect callback, the cache connect callback and the list refresh after `setPlaylist` can each be last. Rather than guess the order, I'll add one small guard method, `startCacheSync`, and call it from all three points. It runs only when `serviceBound`, `cacheBound`, `recyclerView` and its adapter are all there. It cancels any running `CacheSyncTask` before starting a new one, so repeated triggers don't stack up tasks. The other activity that shares this pattern gets the same treatment.

For the context menu, I'll add actions in groups 11 to 19 after the share item, and only when the row has an item. The cache item comes from `cacheService.getCacheItem(item.uri)`, or `CacheItem.empty()` when the service isn't bound yet, so a late bind can't crash. A row counts as current only if `audioService` exists, the playlists match and the index is current. The row offers pause when it is current and playing. Otherwise it offers play when the track is local (an asset or already downloaded) and stream when it is not. Stop and start over appear only for the current track while it is playing or paused. Cache actions appear only for cacheable items. A downloaded item offers delete. A queued or downloading item offers only cancel, which avoids a double download. Anything else offers download-and-play and download. The selection handler still needs a look, to confirm it dispatches these group ids, and the string resources have to exist.

On track info, the file path currently forwards to `showTrackInfo`. The comments frame that method as the end of each path, and a file lookup can hand back a null result. I'll have the file listener fill the fields directly. It dismisses dialog 3, clears `trackInfoTask`, and takes the title and description from the item. It takes artist, album and year from the result, or uses empty strings when the result is null. It empties the shoutcast field, resets the scroll, sets `showingTrackInfo` before showing dialog 2, and clears `infoItem`. The error-path runnable does the same with blanks. The live-stream listener gains an error callback that keeps the error text in `lastBadHtml` only for result codes -3 and -1; other codes are dropped. With no item at all, the dialog is removed and an "unable to get track info" toast is shown instead of closing without a word.

I'm not touching the live-stream success path. It still goes through `showTrackInfo`.

A test should pin down several things. Both services are bound on start and unbound on stop. The sync runs once the last of the three conditions is met, whatever the order. The menu contents match each combination: local or remote, current and playing, paused, or idle, and downloaded, queued/downloading or absent. Nothing cache-related appears for non-cacheable items. A null file lookup still shows dialog 2 with empty artist, album and year. The no-item case shows the toast.